Tests that need the app's network calls to fail in a controlled way each set this up by hand. One test starts a local HTTP server and then uses reflection to swap the Retrofit instance in NetworkClient. Other tests now need the same thing: a picture upload the server refuses inside a 200 answer, and an account delete that cannot reach any server. The setup should live in one place in the shared test helper, so any test can point the app at a chosen backend, or at a canned answer, in a single line.

SignUpAndLoginTest currently builds its own 503 server with HttpServer. It then reaches into NetworkClient's private static `retrofit` field by reflection and installs a new Retrofit that uses a GsonConverterFactory. Copying that into PictureMessageTest and SettingsActivityTest would repeat the reflection and the server wiring each time. So I'm moving both into TestSupport as two helpers. `useBackend(baseUrl)` replaces the Retrofit with one aimed at the given address. `answering(code, json)` starts a server on 127.0.0.1 with port 0, so the OS picks a free port, and answers every path with the given status and body. Keeping the two separate lets a test point at an address where nothing listens without starting a server, which is what the delete-account case needs.

One edge case: the old handler never read the request body. An upload POSTs a multipart body. If the server replies and closes without consuming it, the client may see a broken connection instead of the JSON it should get. So the handler drains the request body before it writes the response. The callers stay responsible for cleanup: they stop the server and call NetworkClient.reset() in a finally block, because the swapped Retrofit is static and would otherwise carry into later tests.

SignUpAndLoginTest then drops its reflection, Retrofit and InetSocketAddress imports. The new tests should pin down three things. A 503 shows "Unknown error occured". A `status:0` answer puts media_status back to "1". An unreachable backend keeps the session logged in.